The crop view on the image crop screen has been renamed from cropImageView to cropView in the view binding. The click handler still reaches for the old name, so it no longer compiles. Both saving the crop and rotating the image must keep working after the rename.

ImageCropClickListener handles two buttons. Through the fragment's ImageCropBinding it gets the CropImageView. For save, it puts the view in a local and sets Bitmap.CompressFormat.JPEG. For rotate, it calls rotateImage(-90), which turns the image a quarter turn counterclockwise on each tap. Both paths use imageCropBinding.cropImageView. Elsewhere, the crop-complete coroutine now takes a CropImageView named cropView, so the binding probably uses that id now and the old field is gone. The fix is to point both accesses at cropView. The local variable name and the rotation angle stay the same.

The checkNotNullExpressionValue message still says "binding.cropImageView". It is only diagnostic text, so I leave it, though it may be worth updating later. Any other code that reads the old binding field still needs a look, as does the layout id. A test should confirm that rotate turns the image by -90 and that save triggers the crop-complete path.